In the count book service, the rotating-asset branch holds the asset set in a local named `assetSet1`. The trailing "1" suggests a second set that does not exist and makes the loop harder to read. Give it a plain name so the code is easier to follow, with no change in behaviour.

When the item is rotating and the count is valid, the service calls getRotatingAssetForItem with the user info, item number, storeroom and the balance's siteid. It casts the result to AssetSet and stores it in assetSet1. It then walks that set by index with getMbo(assetCounter) until null, adding a count book line for each asset. The "1" carries no meaning here. It reads like a leftover from a copy or a rename, and it is the same kind of unclear naming being cleaned up in the GL account field, the count book set and the count book mbo.

I'll rename it to assetSet in both places it is used, the declaration and the while condition. Before settling on that name I need to check that no other variable called assetSet is already in scope in this method. A clash would either fail to compile or, worse, hide another variable.

Nothing else changes: the call, the cast, the loop bounds and assetMbo all stay as they are. A compile plus the existing rotating-item count book tests should cover it. The thing worth pinning down is that each asset still produces exactly one line.